The Robolectric tests keep duplicating the same screen and setup steps, such as opening the "GalriRoTaxi_Config" preferences, checking which activity starts next, and signing in over the API. Those steps should live in one shared place, so that a change to them is made once and the test files stay short and consistent.

ConfigFlowTest opens the "GalriRoTaxi_Config" shared preferences itself, through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The sign-in and register tests probably do the same through their own private config() helpers, together with copies of app(), text(), next() and tap(). Every copy is one more place to break if the preferences name or mode changes. AppSteps already holds the shared idling and back-end steps, so I'm moving these screen helpers into it as static methods: config(), app(), showing(), next(), started(), signInByApi() and others. The activity tests can import them statically. In this test, config() in AppSteps replaces the local lookup, and the Context and RuntimeEnvironment imports are no longer needed.

Behaviour has to stay the same. AppSteps.config() must return the same preferences file in MODE_PRIVATE, or the until() wait on MCT_CONFIG_CAR would never finish. The tests that already exist, run against maitexi.server, are what pin this down.